The error dialog presenter in app.ui.dialog declares its callbacks and dialog builders with short, unclear type names (Qb.a_2 and M3.b_2). Anyone reading showDialog, showError or showErrorDialog cannot tell what to pass as onDismiss, onRetry or onCancel, or what kind of builder creates the dialog. Other dialogs, fragments and provider classes are moving to the standard Kotlin function types and the Material alert dialog builder, and this presenter should match them. Nothing the user sees should change: the same dialogs, buttons, callbacks and duplicate-error handling.

ErrorDialogPresenter has three ways to open a dialog. showDialog dismisses any current dialog and builds a fixed title and message. showError drops an error equal to lastError and otherwise shows a description with retry and cancel handling. showErrorDialog uses the same duplicate check but groups server errors by cause, and its second button only closes. Each has a static $default companion that nulls arguments according to a mask. Every callback parameter is typed Qb.a_2, and each builder is declared as M3.b_2. The code works. The problem is that nobody can read these signatures and know that a no-argument callback is expected, or that the builder is a Material alert dialog builder.

The same renaming is happening across the codebase. ParentFragmentProvider, FragmentProvider, ActivityDefaultFactoryProvider and ActivityViewModelStoreProvider now implement kotlin.jvm.functions.Function0. UserRenameDialog takes a Function1, and NotificationPermissionDialog and UserRenameDialog construct com.google.android.material.dialog.MaterialAlertDialogBuilder. If the presenter keeps a_2, its signatures will no longer line up with the objects callers hand it. So I replace the Qb.a_2 import with Function0 and use that type in all six signatures: showDialog, showError, showErrorDialog and their $default variants.

For the builder I write the fully qualified MaterialAlertDialogBuilder at each of the three construction sites instead of adding an import. That matches how the other dialog classes in this sweep refer to it, and it keeps this edit to the type names only. The builder calls themselves stay exactly as they are, including u, h, i and o and the string resource ids passed to them. I am only naming the types. I am not reinterpreting what those methods do, and renaming them would widen the change for no benefit here. Rb.m_2, used for the null checks and the lastError equality test, also has an unclear name, but it is not part of this task, so I leave it alone.

The edge cases are in the $default methods. Their behaviour has to stay identical. In showDialog$default, bit 1 nulls onDismiss. In showError$default, bit 2 nulls onDismiss, bit 4 nulls onRetry, and the next bit nulls onCancel. Bit 1 is never tested because the error argument has no default. showErrorDialog$default follows the same scheme for its two callbacks. Only the parameter types change, so the null assignments and the forwarding calls are untouched. The last Object argument is still ignored. I also want showDialog to keep its documented difference: it never sets lastError, and its dismiss listener never clears the dialog field.

Other code probably calls these methods, directly or through the $default statics, from fragments and activities. Those call sites still need a look to confirm they pass Function0 instances rather than anything still typed a_2. Classes in the same package that hold these callbacks as fields should follow too. The NavigationActivity navigate-up listener already becomes a Function0 lambda, which is the pattern I expect at the remaining callers.

A test should pin down the behaviour that must not move. Calling showError twice with equal errors opens only one dialog. Calling showDialog does not record lastError. The mask variants null exactly the documented arguments: for example, mask 6 on showError$default keeps onCancel but drops onDismiss and onRetry. Retry and cancel invoke the right callbacks when present and are skipped when null. Beyond that, a clean build of the project is the main check that no a_2-typed argument remains at any call site.